Companion objects that supply a logger inherit from a mix of base types, including CompanionBase from two packages, LoggerHolder and c_2, and some implement Loggable as an interface. The logging base should be unified into one consistent type across the SDK. Logging call sites and class behaviour should stay the same.

Session's companion object extends CompanionBase imported from the w1 package, and it also holds CHECK_DELAY_LIMIT and SLEEP_TIMEOUT. Other classes get their logger in different ways. Some use logging.CompanionBase, one uses LoggerHolder, and ActionScheduler uses c_2, whose name is unclear. SdkServiceBase and SessionChecker2 declare Loggable without a constructor call. Having several equivalent bases makes the logger source hard to follow and easy to get wrong when a new class is added. I am settling on logging.Loggable as an open class that every companion extends with Loggable().

For Session, the change is to import logging.Loggable, drop the w1.CompanionBase import, and switch the supertype. The constants in the companion body stay as they are. Files that call logger.info, warn, debug or error probably need the logging extension imports once CompanionBase is gone, so each one needs a check. After that, nothing should still reference w1.CompanionBase, logging.CompanionBase, LoggerHolder or c_2. The real check is a full compile plus a search for those names. A small test that the companion's logger is non-null and emits through the expected writer would guard the wiring.